When a category is tapped on the home screen, the adapter opens the resources screen and hands it the category's title, its two colours and its id. It does this under hand-typed string keys. The id goes under the bare key "1". The resources fragment already defines its own argument keys, so the two sides can silently drift apart, and the fragment may get no id or the wrong colours. The adapter should pass every argument under the fragment's own keys, so the resources screen always gets the title, colours and category id it expects.

Today the click handler in HomeAdapter builds a Bundle for a new RecursosFragment. It puts the category name under the literal "TITLE_KEY". It then switches on the category id, "1" through "10", and puts a main colour under "COLOR_KEY" and a background colour under "COLOR_KEY_C". Any other id falls to the default branch, which uses the category_1 pair. Last, it puts the category id itself under the literal "1", sets the arguments and calls mainActivity.addFragment. Nothing ties these strings to whatever RecursosFragment reads in its own code.

That is the fragile part. RecursosFragment exposes KEY_TITLE, KEY_COLOR, KEY_COLOR_C and KEY_DATOS, so the receiving side probably reads its arguments through those names. If any value differs from the literal the adapter writes, the lookup quietly returns null or 0 and the screen shows no title, a transparent colour, or loads no resources. The id key "1" is the most suspect. It reads like a leftover, and it is easy to mistake for one of the switch case labels beside it. I need to open RecursosFragment and compare each constant's value with the old literal. If KEY_DATOS is not "1", this fix also repairs a real mismatch, not just tidies it.

The fix is to write every putString and putInt against the fragment's constants. I could instead add matching constants inside the adapter, or keep the literals and add a comment. Both keep two sources of truth. The fragment owns its argument contract, so the caller should name the keys through it. A static newInstance factory on RecursosFragment would hide the keys completely. But that means changing the fragment's API and every place that creates it, and I want this change to stay in this file. Using the existing constants gets the single source of truth without touching the fragment.

The switch and the colour choices stay as they are. Each case keeps its own category_N and category_N_fondo pair, and the default keeps category_1. Only the key expressions change, in all eleven branches, the title line and the id line. I need to be careful not to miss a branch, especially the default. A missed one would leave a stale literal that only breaks for unknown ids. getResources().getColor(int) is deprecated on newer APIs, but replacing it is a separate concern and I will leave it.

Other places probably also build arguments for RecursosFragment, perhaps from a search or a deep link. Those should be searched for the same literals. If any remain, they will break as soon as the fragment's constants no longer match the old strings. I also need to confirm that the four constants are accessible from HomeAdapter, meaning public or package-visible static finals. Otherwise this will not compile.

A test should build the Bundle for a known category, say id "3", and check what is stored. Reading back with RecursosFragment.KEY_TITLE should give the category name. KEY_COLOR and KEY_COLOR_C should give the category_3 and category_3_fondo colours, and KEY_DATOS should give "3". A second case with an id outside "1" to "10" should show the default category_1 colours under the same keys. Better still, a test that launches RecursosFragment with these arguments and checks that its title and colours are applied would catch any future drift between the two classes.